The orientation check in the record info fragment compares the result of Helper.getScreenOrientation against a bare literal 1. That makes it unclear which orientation counts as vertical. The check should state plainly that it means portrait, so the layout branching is easier to read and maintain.

In both onCreateView and onConfigurationChanged, mIsVertical is set by comparing Helper.getScreenOrientation(getActivity()) to the literal 1. The comment before the first use even says it is true only when the helper returns 1. A reader has to know that 1 means portrait, and nothing in these lines says so. Configuration is already imported, since onConfigurationChanged takes a Configuration. Android's Configuration.ORIENTATION_PORTRAIT is the named constant for that value, so using it removes the magic number and changes no behavior. This assumes the helper returns Configuration orientation values and not some other numbering; I still need to check how getScreenOrientation computes its result.

I will replace the literal in both places, keeping them in sync, because mIsVertical drives findControls and setDimensionsView. The comment above the first assignment still mentions returning 1, so it could be updated to say portrait. I would also confirm nothing else in the class compares orientation against raw numbers. No new test is needed for a behavior-neutral change, but a test could assert that mIsVertical is true in portrait and false in landscape.